The alarm receiver compares incoming broadcast actions against hand-typed action strings and computes "one day" with inline arithmetic. Its volume ceiling is also written as a bare 100 in more than one place: the stop path resets to it, and the fade-in ramp caps at it. I want these tied to the framework's named values and to a single maximum volume level, so a typo or an edit in one place can't quietly make the stop reset and the fade-in cap disagree. Alarm behaviour should not change.

Today `onReceive` detects boot with a literal "android.intent.action.BOOT_COMPLETED" and power changes with two more literal action strings. The power branch only sets `ClockGame.powerChanged`. When the computed alarm time is already past on boot, the offset is pushed to the next day by adding `1000 * 60 * 60 * 24`. I'll compare against `Intent.ACTION_BOOT_COMPLETED`, `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED` instead, and add `AlarmManager.INTERVAL_DAY`. These carry the same values, so boot rescheduling and the power flag should behave exactly as now. The difference is that the compiler checks the names.

The volume part matters more. The stop path sets the static `volume` back to 100. `VolumeRampTask` adds 10 per run, reposts `fadeTask` after 2000 ms while the level is below 100, and otherwise clamps to 100. That is one ceiling duplicated across two classes. I'll use `maxLevel` in both places: the stop reset, and the ramp's comparison and clamp via `receiver.maxLevel`. That keeps them from drifting apart. Because the ramp clamps on the final step, a ceiling that isn't a multiple of 10 still ends exactly at the maximum. The comment in the ramp still talks about reaching 100 in about 18 s, and it probably needs a look once the ceiling is no longer a literal.

A test should confirm that boot and both power actions still take their branches, and that a past alarm time gets one full day added. It should also check that the ramp stops rescheduling and settles on the maximum level, and that a stop broadcast leaves `volume` at that same maximum.